Our composable lambdas, such as SavedScreenContent's invoke, cast the composer argument to Composer. The composer we actually receive is I.h_2, so these casts are the wrong type. Every lambda should treat its composer argument as I.h_2, consistently across the codebase.

In SavedScreenContent.invoke, both the variant 0 branch and the default branch cast composerArg to Composer. They unbox changedArg only for its Integer check. Then they call F_2.L on the captured $$changed with bit 0 forced on and pass the composer along. If the runtime composer object is an I.h_2 and not a Composer, that cast is the wrong type. The fix is to change the declared type and cast in both branches to I.h_2. The flag arithmetic, the unused Integer unboxing and the argument order stay exactly as they are.

This is not a local fix. The same cast occurs in many Function2, Function3 and Function4 lambdas, including TrackRowLambda, HeaderItemContent, QrLoginLambda and CardRowContent, and probably in files I haven't checked yet. Converting only some of them would leave mixed types at call boundaries, so I convert them all together. Callers such as F_2.L's consumers and the downstream composables probably need to accept I.h_2 too, and that still needs a look. A test should invoke both variants with an I.h_2 and an Integer and check that no cast fails. It should also check that the forwarded flags still have bit 0 set, so that 6 becomes 7 before F_2.L.